The test helper that gathers the text visible on screen also picks up what is typed into password fields. Tests comparing screen text then see the raw password, which no user actually sees. Password fields should be left out so the collected text matches what is really displayed.

Right now `collect` in `AppTestBase` walks the view tree and skips anything not shown. For every `TextView` with non-empty text, it appends `getText()` plus a newline, then recurses into `ViewGroup` children. An `EditText` is a `TextView`, so a password field adds its plain contents, even though on screen it is drawn as dots. So the check should be the field's transformation method, not its input type: a `PasswordTransformationMethod` is what turns the text into dots. That keeps the rule to "text as displayed".

I'll skip the append when the transformation method is an instance of `PasswordTransformationMethod`. Any subclass counts too. The field still passes through the `ViewGroup` branch, which does nothing for a plain `EditText`. If a test toggles "show password", the method probably changes, and the text then shows up again. That seems correct. A test should type into a password field and check that the collected text leaves the password out while keeping the text of the nearby labels.